The history load-more handler no longer fits the rest of the app. It still refers to a wrapper collector, a caching flow, a reflection-based name resolver and a custom flow dispatcher. It imports its flow operators from an unrelated library under single-letter names, and it uses old names for the page parameters, the result fields and the item type. Because of this it does not build against the current store and history APIs. I want the handler updated to those APIs while keeping its behaviour: the same page request, the same error logging and init-timestamp reload, and the same result.

Today loadHistory casts the action to HistoryViewState.LoadMore and copies its fields into HistoryPageParameters. It then wraps the source in HistoryPageCollector and CachedFlow and chains two operators, b and c, which are imported from com.bumptech.glide. The items end up in a list of WidgetItem through collectPageItems. The result state is meant to end up in a Ref through a FlowDispatcher built with the magic argument 11. On error, c builds a tag with ClassNameResolver, adds detailedMessage() for an ApiException, logs to Crashlytics, and then picks null or the init timestamp. The value of that if/else is never used by anything.

The need is to bring this in line with what the rest of the codebase now exposes. PageHistorySource gives me a flow straight from getWithParameters, so the collector and cache wrappers add nothing. The b and c calls are really plain onEach and catch. I plan to keep those call sites short by importing kotlinx.coroutines.flow.onEach as b and catch as c rather than renaming them everywhere, though spelling them out would read better later. The parameter object now takes count, not perPageLimit. The error detail on ApiException is errorMessage(). The coroutine check is checkActive(), which other middlewares such as the notification settings provider already call. QueuedMiddlewareResult takes intent and effectList. The Java callers now pass a third argument, so I probably rely on a default for it from Kotlin.

I could keep a dedicated collector class in place of FlowDispatcher. But two small lambdas say more. onEach adds each ItemEvent's item to the list, which is now typed HistoryItemModel. collect stores a ResultEvent into syncState. I still need to check where ItemEvent and ResultEvent live and that ResultEvent really is a HistoryAction, or the Ref assignment won't compile. The comment above syncState claims nothing here sets it. That becomes stale once collect assigns it, so it deserves a rewording.

For the catch branch I keep the behaviour and drop the dead expression. Only when the error is not an InfoLogEntry do I call loadInitTimestamp. The catch swallows the error, so a failing page still returns a result. That result holds whatever items arrived before the failure and a null intent unless a result event was seen first. The tag moves to HistoryStateHandler::class.simpleName, which should give the same short name without the resolver. Any message that is null still prints as "null".

canHandle changes a little. It used to cast every action to HistoryViewState before comparing classes, so any action that was not a HistoryViewState would throw a ClassCastException. Now it compares action.javaClass directly against LoadMore, so other actions just return false. It is still an exact-class match, so subclasses of LoadMore are not handled. handle keeps the bare cast and still throws for anything else. The result is still built from widgetItems.toList(), so it is a copy.

A test should feed a fake PageHistorySource emitting item events and a result event, then check three things: items arrive in order in effectList, the intent equals the result event, and count, lastItemId, lastItemCreated, exceptIdList and apiParameters pass through unchanged. Error tests should check that an ApiException logs the tag plus errorMessage() and that an InfoLogEntry does not call loadInitTimestamp while other errors do. canHandle should be true only for the exact LoadMore class and false, without throwing, for an unrelated action.